The factory that supplies the Sift HTTP logging interceptor is written in terms of opaque types and helpers. It implements a d_2 of a_2 and checks its result with h_2.b, so nobody can tell what it produces or what the check does. It should say plainly that it is a Factory of HttpLoggingInterceptor and does a not-null check on the provided value. This keeps it readable and consistent with the other DI factories.

Right now SiftNetworkModule_ProvidesHttpLoggingInterceptorFactory implements d_2<a_2>. Its get() returns the static providesHttpLoggingInterceptor(). That method asks SiftNetworkModule.INSTANCE for the interceptor, passes it through h_2.b and returns it. It is unclear what d_2, a_2 and h_2.b are meant to be. From the neighbouring factories they probably correspond to the dagger Factory, okhttp3's HttpLoggingInterceptor and a provides-null check. The InterceptorModule companion factory already imports Preconditions from a named package and calls Preconditions.b. The OkHttp client and Retrofit factories in this package are moving to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides, so this one should match them. A local alias or a small wrapper would only keep two vocabularies in play.

Behaviour should not change. The factory is still a shared instance handed out by create() through InstanceHolder.INSTANCE. get() still asks the module again on every call, and nothing is cached. The one thing to check is that h_2.b really is the same null check as checkNotNullFromProvides. The other files in the package and anything that still refers to d_2, h_2 or a_2 also need a look. A test should pin down that get() returns whatever the module provides, that a null from the module still fails, and that create() returns the same instance each time.